Several Swing tests each carry their own private copies of the same helpers: running a call on the event thread and returning its result, polling until a condition holds, searching a component tree for a component or a button by its text, and finding the window of a given type that is showing. The copies drift apart: some poll with a bare loop and no time limit, some search with a null predicate. The carrier watch test should use the shared test helpers instead of its own. It should behave the same, so that there is a single place to fix or extend this plumbing.

The carrier watch test defines five private statics at the bottom. `onEdt` wraps a `Callable` in a `FutureTask`, runs it with `SwingUtilities.invokeAndWait` and returns `task.get()`. `await` calls `onEdt(condition)` up to 300 times with a 100 ms sleep between tries, then asserts the condition one last time. `find` walks the component tree depth first and returns the first component of the type that passes a `Predicate`. `button` is `find` for an `AbstractButton` with matching text. `window` scans `Window.getWindows()` for the first window that is an instance of the type and `isShowing()`, and returns null if there is none.

The same plumbing sits in the carrier monitor menu test, which has its own `await`, `find` and imports for `Callable`, `AtomicReference` and `Predicate`. The SNMP edit panel test has a `find` that takes a class and a text or a null, and an open-ended `while (chooser == null)` loop that waits for the file chooser. `WindowFixture` already exposes `onEdt`, and `MenuUserClicks` is becoming the place for the clicks a user makes in the window and the dialogs they open. So the right home is there: `WindowFixture` gains the polling, and `MenuUserClicks` gains `find`, `button`, `showing` and a file-chooser helper. Each test then imports these statically.

For this test I keep the calls as they are and swap names. `await` becomes `awaitOnEdt`, and `window` becomes `showing`, which says what the helper checks. `find`, `button` and `onEdt` keep their names but come from the shared classes. I use `awaitOnEdt` rather than the plain `await` that `WindowFixture` also has, because the old helper evaluated every condition on the event thread. That includes the ones that only read `TraceLogger.getSortedTraceDates` or `TraceReader.readTrace` from disk. Evaluating them off the event thread would probably be fine, but the aim is the same behaviour, and the first condition in the licensed-button test reads Swing state (`find` over the panel and the menu model) and does need the event thread. The shared `awaitOnEdt` should keep the same bound and the final assert, so a condition that never holds still fails the test rather than hanging. I should check that it does.

The semantics that matter in the shared `showing`: it must return null when no window of the type is visible, because the first test asserts `assertEquals(null, ...)` before the action and non-null after. It must also skip windows that exist but are hidden. Otherwise a `CarrierWatchFrame` left behind by an earlier test would make the "not shown yet" check pass or fail for the wrong reason. `find` must keep depth-first, first-match order, because `button(..., "Zoom")` on the grid's first tile relies on finding that tile's button and not another one.

Beyond the private helpers, the unused imports go: `Container`, `Callable`, `FutureTask` and `Predicate`. `Component` and `Window` probably still serve `tileNames` and the rest of the class, so I leave them and let the compiler tell me. `license()`, `grid` and `tileNames` stay private, since they are specific to carrier watch. The other two tests move to the same shared helpers together with this one.

No new test is needed. The existing tests are the check: the licensed-button test, the edit-panel tile order test and the zoom dialog's "Previous Day" test should pass unchanged after the swap. If one of them starts timing out or finds the wrong window, the shared helper differs from the private one it replaced.